When thumbnail generation keeps failing, the background thread logs "To many fails, give up", which is misspelled. The message should read "Too many fails, give up". The failure counter's name should also describe what it really counts, so readers are not misled about when the thread quits.

In the thumbnail thread's run method, a counter starts at zero before the do loop. Each time a thumbnail fails, the code sets need_thumb on the item, clears its thumbnail, post-increments the counter, and returns once the old value exceeds 10. That means it gives up on the twelfth failure. The counter is called consequent_fails, which reads as "consecutive failures". I still need to check whether anything resets it after a success. If nothing does, it is really a running total for the whole pass, and the name promises a reset that never happens.

I'll rename it to plain fails and fix the typo in the Log.e text. The other option the old name suggests is adding a reset on success so the counter really does count consecutive failures. That would change when the thread quits, and I don't want to change behaviour here. The threshold and the post-increment comparison stay exactly as they are. A test should check the corrected message and that the thread still stops on the twelfth failure, not earlier or later.